On the drifting comment detail screen, voice playback cleanup is unreliable. A player that has been paused, has finished, or was never started is not released. In another path, calling stop on a player in the wrong state can throw and crash the app. Playback should always be torn down cleanly without errors.

Right now `stopPlayback` does nothing unless `mediaPlayer.isPlaying()` is true. A player that exists but is prepared, paused or completed keeps its listeners. It is also never reset or released, and the field stays non-null, so the native player probably leaks and stale callbacks can fire later. I want to enter the block whenever `mediaPlayer` is non-null. Inside it I detach the completion and error listeners first, call `stop()` only when the player is actually playing, and always call reset, release and null. The adapter's `stopPlayback` needs the same treatment.

The second teardown path, around line 870, calls `stop()` without checking state. From an idle or error state that throws `IllegalStateException`. I am wrapping it in a try/catch rather than adding an `isPlaying()` guard, because that path may run when the player is in an error state, and I do not want to touch `isPlaying()` there. `MySchoolFragment` and the adapter get the same guard.

Tests should cover four cases: stopping a paused or completed player leaves `mediaPlayer` null with listeners removed, and hitting the second path after an error or before prepare does not crash.